The grid and guides resource loader still builds its guide records with a glyph-id type from an unrelated imaging package, and it calls setters on the tag-list property that no longer match that property's current accessors. The loader should compile against the shared format value types and the property's present API while decoding exactly as it does now: version, the two grid values, the guide count check, and each guide's location and direction byte. This matters because it keeps the loader consistent with the other readers being aligned in the same effort.

Today the loader reads a version from offset 0 and the horizontal and vertical grid values from offsets 4 and 8. It reads a guide count from offset 12 and rejects the data if the length does not match that count exactly. Each guide takes five bytes starting at 16: an int divided by 32, which truncates toward zero, and one direction byte. These go into GlyphId objects imported from imaging.psd.sdk.core.values, which is an odd dependency for a resource decoder. The array is then passed to setGuides on the TagListProperty.

I want the element type to come from app.format.values, next to TagListProperty itself, so I am switching to TagEntry. Its setIndex and setFlags take the decoded location and the direction byte. On the property, setHeaderSize, setBlockSize and setTags take over from the old grid and guides setters. Keeping a thin adapter around GlyphId would keep the stray dependency alive, so I would rather rename the calls directly. I leave the inline comments saying "horizontal grid" and "vertical grid" in place, so the meaning of those fields stays recorded. The parsing arithmetic, the offsets and the count check do not change.

Anything else that reads these guides through the old getters probably needs the same renaming, and I still need to look for those callers. A test should feed a buffer with a count of 2. It should check that the second guide is read at offset 21, that a stored 100 becomes 3 and -100 becomes -3, and that the direction byte ends up in the flags. It should also check that a buffer with extra trailing bytes is still rejected.